The location receiver calls the bridge holder's helpers for finding an earlier fix and for measuring distance by names that say how they work (a haversine formula, a "latest before" search) instead of what they give back. Those helpers are getting names that describe their result. The receiver should use them under the new names. Derived speed and bearing must come out exactly as they do now.

Today `LocationReceiver` uses two holder helpers. When it derives speed, it finds an earlier fix through `holder.findLatestBefore(rawFix)`. If the elapsed time since that fix is greater than zero, it divides `BridgeHolder.haversineDistance(before, rawFix)` by that time. When it derives bearing, it starts from the same earlier-fix lookup and falls back to the history. It only computes a great-circle bearing when the reference is not less than 10 m away. Each name commits callers to one formula and one search rule. What callers actually depend on is "an earlier fix" and "a distance in meters." So I am switching to `findEarlierFix` and `distanceMeters` at all four call sites.

I could leave deprecated aliases under the old names, but then there would be two names for one thing. Every call site needs to change anyway. The lookup semantics still need a look. If `findEarlierFix` picks a different fix than `findLatestBefore` did, derived speed and the bearing reference would shift. The dt > 0 guard, the 10 m threshold and the history fallback all stay untouched.

Tests should pin down three things:
- Derived speed for two fixes a known distance and time apart.
- A bearing derived only when the reference is at least 10 m away.
- The fallback to history when no earlier fix exists.